The list adapters (after-sale orders, my collection, and others) each repeat the same list storage, count/item/id methods and refresh logic. They also look up an `rl_item` RelativeLayout in each row only to attach a click handler. This duplication is tedious to maintain and ties the code to the row layout's root id. The adapters should share the common list handling, and whole-row clicks should work without binding that wrapper view.

Today `AfterSaleOrderAdapter` extends `BaseAdapter` and keeps its own `mcontext` and `list`. It also implements `getCount`, `getItem`, `getItemId`, `refreshData` and `addData` by hand, and `MyCollectionAdapter` repeats nearly the same code. Each ViewHolder declares `@BindView(R.id.rl_item) RelativeLayout rlItem`, and that view is used only for `setOnClickListener` on the whole row. I am moving both adapters onto a generic `BaseListAdapter<T>` that takes the context and list in its constructor, and I am putting the row listener on `convertView` instead. I still need to check that `BaseListAdapter` exposes `mcontext` and `list` to subclasses and offers `refreshData` and `addData`, so that callers of `addData` on the after-sale adapter keep working.

With `rlItem` gone from the holder, the binding class `AfterSaleOrderAdapter$ViewHolder_ViewBinding` must stop looking up `R.id.rl_item`, stop clearing it in `unbind()`, and drop the `RelativeLayout` import. The collection binding needs the same edit. `NoticeActivity` no longer keeps a `rlBack` field, but its `onClick` on `rl_back` stays. A test should confirm that tapping a row still opens the details screen and that inflating a row without `rl_item` no longer fails.